On the quota management screen, saving an empty or non-numeric quota value makes the save throw, and the screen gets no clear feedback. Instead, such input should be refused with a short message, leaving the stored quota unchanged. Closing the screen should also stop its once-per-second usage display from updating.

Right now the save handler in KotaYonetActivity copies the text field into the "Kota" setting and calls Float.parseFloat on it before calling UpdateSetting. Empty or non-numeric text makes parseFloat throw a NumberFormatException. Because of the ordering, the database is left alone, but the exception escapes the click handler. I want to catch NumberFormatException around the parse, show a short toast asking for a valid quota value, and return before UpdateSetting and the success toast. That keeps the existing ordering, so both ApplicationStateManager.Kota and the stored value stay as they were. The setting object's value has already been overwritten in memory, but it is never saved, so that is harmless.

The screen also schedules a timer with scheduleAtFixedRate every second to refresh the used-quota text. Nothing cancels it, so it keeps firing after the activity is gone. I'll override onDestroy to call timer.cancel() before super.onDestroy(). The test should save "250", then save an empty field and check that the stored value and Kota are still 250. After destroying the controller, it should clear the used-quota label and confirm it stays empty for over a second.